The click counter for the developer-zone tap gesture on the top menu title is awkward to build. Its public constructor takes a meaningless byte and ignores the count it is given, so callers cannot set the starting count. It should take the initial time and count as given.

Today ClickCounter has a private two-argument constructor that stores lastClickTime and clickCount, and a public three-argument one that adds an unused byte and calls the private one with 0, discarding whatever count the caller passed. Its fields also carry initializers (clickCount defaults to 10) that either constructor overwrites anyway. In EntryActivity the title view's tag is built with ClickCounter(0L, 0, (byte) 0), and that unused byte exists only to reach the public overload. I'll make the two-argument constructor public, drop the byte overload and the dead field initializers, and call ClickCounter(0L, 0) from EntryActivity. The behaviour there stays the same, because zero is passed and zero is what gets stored.

Other places that build ClickCounter with three arguments probably exist and need a look. The same cleanup removes unused TopMenu parameters from LeaderboardClickListener and TopMenuCloseListener, so their call sites have to change too. A test should check that a new ClickCounter keeps exactly the time and count it was given, including a non-zero count.